The test harness's wait-until-condition helper gives up after a fixed number of frames. Now that loading finishes on worker threads, fast frame loops can run out of frames before loading completes, so tests fail at random. Waiting should be bounded by wall-clock time instead.

Right now `until(condition, maxFrames)` in AndroidHarness checks the condition, advances one frame, and repeats up to maxFrames times (callers pass 3000). If the condition never holds it throws "not reached within N frames". Frames in a headless harness cost almost nothing, while background loading runs on its own threads and takes real time. So 3000 frames can go by before the worker finishes, and the test fails depending on machine speed. A bigger frame count would only move the flakiness somewhere else. I'll make the wait time-based: loop while the condition is false, throw "not reached within a minute" once 60 seconds have passed, and sleep 1 ms after each frame so the workers get CPU time. An interrupted sleep becomes an AssertionError.

The maxFrames parameter goes away entirely. That means untilGameScreen, GameHarness's copy of `until` together with startToGameScreen, and DesktopStartTest all have to change as well. Any other callers probably need checking too. In startToGameScreen I'll also reorder the check so the null test on gameScreen comes first.